The LiveData property declarations in ForgetPasswordViewModel sit at column zero, while the rest of the class body, including mEmailId just above them and the ErrorMsgType enum below, is indented. This makes the class hard to read and looks like those properties live outside the class. They should line up with the rest of the class body, with spacing after colons kept consistent.

Inside ForgetPasswordViewModel, mEmailId and the ErrorMsgType enum use four-space indentation. The six lazily created MutableLiveData properties between them (mInputError, mForgotPswError, mForgotPswSuccess, mVerifyPswError, mVerifyPswSuccess and mAccountNeedVerified) start at the first column. Kotlin does not care about indentation, so they are still class members and behave correctly. A reader skimming the file, though, could take them for top-level declarations. mAccountNeedVerified also has no space after its colon, unlike its neighbours.

I want a whitespace-only fix. I will indent the six declarations to match mEmailId and add the missing space in mAccountNeedVerified's type annotation. The names, types and lazy initialisers all stay the same, so observers in the UI and any code posting values keep working unchanged, and no other files need to change. I am not reformatting the rest of the file or tidying the brace spacing inside the lazy blocks, to keep the change focused. There is no behaviour to test. A build that compiles and the existing tests passing are enough.